The tab pager adapter is to match the tab model: it reads each tab's identifier through an accessor that other tab code is moving away from, so it can break against the model. Pages must keep getting the same tab identifier as the rest of the tab UI.

The adapter takes a snapshot of the tabs from TabManager.snapshotTabs. For each ItemModel it reads the identifier and copies the tab's arguments, or starts an empty Bundle when they are null. It stores the identifier under "tab_identifier" and wraps the bundle and identifier in a TabPageSnapshot. Both reads go through getIdentifier, but other tab code (the fragment) reads the identifier through getTabId. I switch both reads to getId. I could instead add a getIdentifier alias on the model, but that keeps two names for one value.

The key string, the Bundle copy, and the null-arguments fallback all stay as they are. TabManager also has to make snapshotTabs callable from here as a static, probably through @JvmStatic. The list adapter and fragment change to the same accessor names. A test should check two things. Each page's "tab_identifier" equals its snapshot identifier, including for tabs with no arguments. The item's own Bundle gains no key.